ViewModels such as ExhibitorScanLogsViewModel are registered with Hilt, but their bindings are not attached to the qualifiers that Hilt's ViewModel factory looks up. As a result, Hilt probably cannot find or create them. Every ViewModel's bindings should be visible to Hilt's ViewModel lookup so injection works.

Right now ExhibitorScanLogsViewModel_HiltModules binds the ViewModel into a Map<String, ViewModel> with @IntoMap and a @StringKey of its fully qualified name. Its provide() method adds that same name to a Set<String> with @IntoSet. Both contributions go into plain, unqualified multibindings. Hilt's ViewModel factory probably reads maps and sets qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, these unqualified contributions never reach it, and the comment on provide() saying the key set "lets Hilt create the ViewModel" is not true in practice. The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap, put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. The string keys stay as they are.

The same gap exists in every *_HiltModules class, including Scanner, Login, Main, ExhibitorScanner, Assignments and HelpDeskScanner, so all of them get the same two qualifiers. Any place that injects the raw unqualified map still needs a look. A test should obtain each ViewModel through Hilt and confirm it is created rather than failing the lookup.